The viewport class is hard to read because several fields and parameters are named after their starting value or in an unclear way rather than their purpose. The two background-layer scroll speeds are called "oneValue" and "threeValue", the strip layer argument is "zeroValue", the last parameter of the strip and band drawing helpers is called "colorMode" although it does not seem to pick a colour, and the tile count in map loading has an opaque local name. Rename these so each says what it is for. Nothing about rendering, scrolling or map loading should change.

Right now the background code keeps three mutable int fields, threeValue, oneValue and zeroValue, next to twoValue. Reading the layer update methods makes their roles clear. oneValue is subtracted from layerAX and added to layerAY on each call, after layerAY is reset to -128 once it reaches 0 or more. threeValue does the same for layerBX and layerBY. zeroValue is only ever passed as the fourth argument to drawStrip, in every case of the background switch except 11 and 12. The names describe the initial number and not the meaning, so a later change to a value would leave the name wrong.

I plan to call them layerASpeed, layerBSpeed and stripDepth. I keep them as instance fields and do not turn them into static final constants. That is the other option the code hints at, since they are never reassigned in the methods I'm touching. But they are package-private and mutable, and I haven't traced every writer, so making them final could break something or quietly freeze a value that is meant to change. Before I settle on that, I need to search the package for any outside reads or writes of these names. twoValue stays as it is for now because I haven't worked out what it does. Guessing a name for it would be worse than leaving it alone.

drawStrip and drawScrollingBand both take a last parameter called colorMode and pass it straight through as the final argument of SpriteRenderer.drawSprite. I'm renaming it to depth. That matches how I read that drawSprite argument, and it matches the new stripDepth field that feeds it. I still need to check the drawSprite signature to make sure "depth" really describes what that argument does, and not a transform or palette selector. Renaming a parameter of a static method doesn't affect callers, and neither method has a local or field called depth that the new name would shadow.

In the map loading routine, the local changshu holds mapSize[0] * mapSize[1]. It sizes the tiles array and bounds the loop that fills it with readShort values. tileCount says exactly that. It doesn't clash with the later local count, which comes from a separate readShort.

This is only a rename. Every arithmetic operation, comparison, reset value and argument order stays the same. The risks are a missed reference to an old field name elsewhere, which the compiler would catch, and a name that misdescribes a value. There are no new edge cases. The existing wrap behaviour stays the same, including the layerAY and layerBY reset to -128 when they reach zero or above, and the strip offset loop that adds whole widths.

A test should check behaviour rather than names. After one update, layer A moves by 1 on each axis and layer B by 3, and both wrap back to -128 once their Y offset is 0 or above. drawStrip forwards the depth argument to drawSprite unchanged, for each of the viewWidth / width + 2 copies. Loading a map with given dimensions fills exactly width times height tiles in read order. If those checks give the same results before and after the change, the refactor is sound.